The embedded-assessment and view APIs have been renamed across the project. In particular, the assessment row view now has a new class name and binding method, and MathMlTextView's render method has a new name. AsideViewHolder2 still calls the old names, so it no longer compiles. It should be updated to the new API, with no change in how aside content is displayed.

AsideViewHolder2 builds aside sidebars from child elements. When a child is an assessment, it first adjusts the child's class name for asideSidebar04 pages. It then creates an EmbeddedAssessmentView with context, parentKey, this, resourceProvider and scoreHelper, sets the theme, calls setContent with the child and adapter position, and adds the view to rootContainer. For header rows it calls renderElement on the MathMlTextView with the child and assetLookup. The rename elsewhere probably replaces EmbeddedAssessmentView with AssessmentRowView, whose binding method is bindElement. It also appears to rename MathMlTextView's renderElement to setContent. The related files follow the same pattern: SelectableTextAdapter now sets themeMode, assetLookup and imageResolver, and CitationViewHolder uses fromHtmlWithLinks and setSpannedContent.

I keep each call site doing exactly what it does now: the same constructor arguments, the same setTheme call and the same adapter position. I am not adding a compatibility shim, because every caller moves together. I still need to check the rest of this file for leftover old names. A test should confirm that aside assessments and header text render as before, including the asideSidebar04 class suffix.